When the internal verification service finishes, the CORI process always unlocks towards starting the actuation. It does this even when the verifier records that the incident could not be verified. A not-verified result should instead end the process and leave the expedient closed, while a verified one keeps going as today. The verification commission's record has to carry that result. The shared helper that configures commissions from a form should also stop guessing among V/A/I commissions by counter name. It should create only the inspection commission, coded with the expedient code plus " I-" and the next counter value.

Today solveConfiguracionEncargo in AnexoWorkmap looks at the counter name. For "codigoEV" it creates an EncargoCV, for "codigoEA" an EncargoCA, and for anything else an EncargoCI. It keeps the result as a plain Node and casts it to reach a ficha of the common coordinacion.modulos.encargos.encargo.Ficha type. It picks a " V-", " A-" or " I-" infix, stores the node in the matching shortcut on the task, bumps the counter flag and fills code, dates and observations. That only works while all three commission types share one ficha type. The verification commission now needs its own record holding the verification result, which the internal verification behaviour reads in onTerminate to choose between the normal exit lock and a not-verified exit. So I don't want this generic helper to be the place that creates or fills verification commissions.

I'll reduce the helper to the one case it should own, the inspection commission. It creates an EncargoCI in the expedient's collection, typed directly so there is no cast. It takes EncargoCI's own ficha (coordinacion.procesos.cori.encargos.encargoci.Ficha), sets setShEncargoCI, and builds the code with a fixed " I-". The counter logic stays as it is: start at 1 when the flag is missing, otherwise parse and add one, then write it back. The counter name is still a parameter, so callers keep choosing which flag numbers the code. The alternative is to keep the branching and give the V and A commissions their own fill paths inside it. That would keep an if-chain keyed on strings whose V branch now needs different fields, so I'd rather take it out. The Coleccion, EncargoCA and Node imports and the tipo variable become unused and go. EncargoCV is still imported, so the file probably still refers to it elsewhere; that needs a look.

Any caller that passes "codigoEV" or "codigoEA" to this helper would now silently get an inspection commission with an " I-" code. I need to look at every call site and confirm that V and A commissions are created on their own paths, with their own code prefixes, before relying on this.

Tests should pin down two verification outcomes. If the service is stopped as verified, the CV record's result is true, its result observations are saved, and the task reaches ConfiguracionIniciarActuacion. If it is stopped as not verified, the result is false, the task ends in Finalizar, and the expedient's state label is "Cerrado". For the helper, a test should check that repeated calls give consecutive " I-" codes and that the CI shortcut is set.